The members injector for TransferProfileAndPharmacySelectionActivity writes the Lazy fragment into a field named fragmentProvider. Its own annotation names transferProfileAndPharmacySelectionFragment as the target. The injection should set the field the annotation declares, so the activity gets its transfer fragment where it expects it.

Right now injectTransferFragment takes a Lazy<SpecifyProfileAndPharmacyFragment> and assigns it to instance.fragmentProvider. The @InjectedFieldSignature on the method names TransferProfileAndPharmacySelectionActivity.transferProfileAndPharmacySelectionFragment, so the target is wrong. If the activity still has a fragmentProvider field, the field it actually reads would stay unset. If that field is gone, this fails to compile. The comment above the assignment repeats the wrong name. It correctly notes that the value is a Lazy, so repeated get() calls return one fragment rather than new ones.

The fix is to point both the assignment and the comment at transferProfileAndPharmacySelectionFragment, so they match the signature annotation. I am not renaming the method or the parameter, because the other members of this class probably reference them. I still need to check that the activity declares that field with a Lazy type and that the access level allows injection. A test should inject the activity and confirm that transferProfileAndPharmacySelectionFragment is non-null and that two get() calls return the same instance.